Tidy a few small code-quality warnings in the upgrade tool. Some methods assign a value to a local variable only to return it right away. Static calls inside Upgrade are also qualified with their own class name. Both add noise without changing meaning. Behaviour must stay exactly the same.

The log-path helper builds the path by reassigning `path` with "logs/upgrade-tool.log" appended and then returning it. In ServerXml, the valve-fixing method stores the result of `matcher.replaceFirst` back into `content` just to return it. These are the "assigned then immediately returned" patterns that static analysis flags. Returning the expressions directly removes the pointless reassignment. The earlier reassignment of `path`, which adds a trailing slash only when the path is non-empty and lacks one, stays as it is, because that one carries logic.

In `getNewFilesDir`, the calls to `getThisFilePath` and `getParent` are written as `Upgrade.getThisFilePath()` and so on from inside `Upgrade`. Dropping the qualifier resolves to the same static methods, so the three-levels-up walk and its failure behaviour when a parent is missing are unchanged. None of this alters behaviour, so no new tests are needed. Existing tests covering the log path and the valve replacement should still pass.